The goods favourites screen builds its request parameters with a class named `u` and a method named `a`. Nobody reading the code can tell what these are without digging. I want this screen, and the other screens that build requests the same way, to use the HTTP library's ordinary, clearly named parameter type. The keys, values and behaviour of each request must not change.

In GoodsListFragment, loading favourites creates a `u`, adds "uid" through `a`, and sends it with request code 80. cancelFavourite adds "itemid", "uid" and "is_delete" set to the integer 1, and sends with code 81. Because the names are unclear, the code reads badly and is hard to search. The loopj library's RequestParams already gives the same key-value building through `put`, so I'll construct that and call `put` with exactly the same keys and values. I'm not adding a wrapper of my own, because a second layer of naming is more than a rename like this needs. `is_delete` stays the integer 1 here. OrderListFragment passes the string "1" for the same key, and I'm leaving that difference alone so no request changes shape.

ApiClient.sendRequest has to accept RequestParams. I still need to check its signature and how it forwards the parameters to the HTTP client. Every other caller that builds `u` has to switch in the same pass, including QiangdanMsgFragment, ShopListFragment, OrderListFragment and the TiXian activities, or the build breaks. A test should confirm that both favourite calls still send the same keys and values, and still go out under codes 80 and 81.